When a row in the meeting list is recycled to show a different meeting, it keeps picking up send-status updates from the meeting it showed before. A later sync of that earlier meeting can then overwrite the new meeting's status. Each row should reflect only the meeting it currently shows.

Today each bind in MeetingSectionAdapter asks meetingDao.getTransmissionByAssociatedId for the meeting's transmission LiveData. It then observes it with the activity as lifecycle owner, through a MeetingStatusCallback tied to the holder. Nothing stops that observation before the activity is destroyed, because the activity outlives the row. A recycled holder therefore collects one observer per meeting it has shown. When the old meeting's transmission changes, its callback writes into a row that now belongs to someone else. I can't call removeObservers on the new LiveData, and removing everything the activity owns would cut off other rows. Each lookup returns a fresh LiveData, so I keep the observed one on the holder as a new `transmission` field on MeetingSelectionViewHolder. On the next bind I call removeObservers(activity) on just that instance, before observing the new one. A first bind simply has no previous LiveData to remove.

The holder needs that field, typed LiveData<*>? so it doesn't care about the element type. The photo detail page has the same reuse problem. There PhotoSnapshotHandler remembers the photo id it was built for and ignores rows once the page shows another photo. The test should follow the meeting list's real flow. Hold a meeting with Save, add a meeting in the next week so the held meeting's row gets reused, then run the meetings sync. The held meeting is sent, and the reused row should still read as the new meeting, not as the sent one.